The home screen's handler messages are sent and matched as raw numbers: 1001/1002 for pausing and resuming banner auto-scroll, 2001–2003 for refreshing sections. The touch listener, the handler and the loading process each repeat these numbers. They should share named values, so that a mismatch cannot creep in silently.

Right now BannerTouchListener sends 1001 on ACTION_DOWN and 1002 on ACTION_UP through fragment.mHandler. A comment explains that these are the values of MSG_KEEP_SILENT and MSG_BREAK_SILENT. HomeFragmentHandler switches on the same literals, and HomeFragmentProcess posts 2001, 2002 and 2003. Nothing ties the sender to the receiver except comments. If anyone edits one side, the handler just falls through to default and ignores the message, and nothing reports it.

I'll put the codes as constants on HomeFragment, since HomeFragmentHandler is already built around it. Then every sender and the switch can reference them. HomeFragmentProcess will need an import of HomeFragment. The comments that mention numbers, including the one in HomeBannerCallback, should name the constants instead. The values must stay exactly as they are, so behaviour doesn't change. A test should check that a down/up touch still stops and restarts auto-scroll, and that each notify method reaches its matching setter.